On the doctor detail screen, two background replies are handled directly on the worker thread that received them. When the phone consult check returns status "1", that thread shows a toast and starts the account screen, and then it never finishes. A second check may fail on the same thread. The one-key customer service number is also stored from a worker thread. If the user taps the button before the number arrives, the dialog reads "确定拨打电话null?" and dials a null number. Both replies should be handled on the UI thread, and no call dialog should appear until a number is known.

handlerYan is a field-initialised Handler with no arguments, so it probably belongs to the activity's main thread. Every sender calls dispatchMessage, though, and that runs handleMessage at once on the caller's thread. For what 2, getPhone's worker writes the phone field off the main thread. For what 3, status "1" calls Looper.prepare, shows a toast, starts MyAccountActivity, and then calls Looper.loop. loop does not return until the looper quits, so the worker is stuck there for good. If the same thread ever dispatches again, Looper.prepare throws because the thread already has a looper.

The fix is to post these two messages with sendMessage. They then queue to the handler's own looper, and handleMessage runs on the main thread. Once they run there, the Looper.prepare and Looper.loop pair is not needed and should go, since the main thread already has a looper and prepare would throw. I could keep dispatchMessage and wrap the bodies in runOnUiThread instead. But the Handler exists to do exactly that hop, and sendMessage keeps the message contract the same. The other senders still use dispatchMessage. I am leaving them alone in this change, so the comment on handlerYan has to name which senders now go through the queue and which do not. Those other paths still need a look later.

quitDialog builds its message and tel: URI from phone, and phone is null until getPhone's reply has been handled. I will return early when phone is empty, using TextUtils.isEmpty, which also covers an empty string. The import for TextUtils needs checking. An alternative would be to disable the button until the number arrives, but that touches more of the layout code. Because sendMessage is asynchronous, phone is set slightly later than before, and the guard covers that window too.

Tests should check several things. With status "1", the toast appears, MyAccountActivity opens, and the worker thread finishes. Repeated consult checks do not throw. With status "0", nothing happens. Tapping 一键客服 before the phone reply shows no dialog, and tapping it after the reply shows the real number.